The device harvest id is exposed with a wider type than the code actually uses, so callers such as the unsynced-punch check have to narrow it by hand before querying punches. It should be a plain int throughout, so lookups and comparisons stay consistent without ad hoc casts.

Right now checkUnsyncPunch takes the open harvest from getOpenHarvest1(1), casts getDeviceHarvestId() to int, and puts that value into a query on TABLE_PUNCHES. The query keeps rows where KEY_SYNC_STATUS is 0 and KEY_IS_OFFLINE_CREATED is 1. The cast is there only because the getter returns a wider type. That is a problem because a silent narrowing at each call site hides where a mismatch could truncate the id. I am changing the Harvest model so the device harvest id is an int. With that, the cast here becomes redundant and I can drop it, leaving the query text the same.

I could instead widen harvestId to long here. The surrounding code already treats the id as an int, though, so fixing the type once in the model is cleaner than changing every caller. Other places that cast or store this id probably need the same cleanup, and I still need to check them. A test should confirm that checkUnsyncPunch still finds the unsynced, offline-created punches for the open harvest's id.